In the action-handling code of EmailContentConfigFragment, several branches split the first entry of the action bean's flow list or group list on "|" and store the second piece as "fldFlowSelected" or "fldGroupSelected". In each of these blocks the resulting array is named `i`. That name reads like a loop index, and it makes the repeated blocks harder to scan and review. The wanted outcome is that each of these local arrays gets a name that says it holds the split pieces of the entry, with the behaviour left exactly as it is today.

In four places in the action dispatch, the code does the same thing. It removes "fldFlowSelected" from MyApplication.paramsMap. If actionBean.getNnt() is not null, it splits the first element on the escaped pipe and puts index 1 back under "fldFlowSelected". One of those branches also does the same for actionBean.getGroup() when its size is above zero, storing into "fldGroupSelected". Every one of these blocks declares the array as `String[] i` and then assigns it on a separate line. A single-letter `i` normally means an integer counter, so anyone reading this has to stop and check the type to see that it is an array of split fields.

The need is readability, not behaviour. I'll rename the local to `parts` in every block and leave everything else alone, including the separate declaration and assignment, the split pattern, the index 1 lookup and the null and size guards. Each declaration lives in its own if-block, so reusing the same name in each block causes no shadowing and no collision. It might be tempting to pull the repeated split-and-put into a helper. That would widen the change and touch control flow I'm not asked to alter, so I'll keep it a pure rename and leave any extraction for separate work.

The existing edge cases stay exactly as they are. An entry with no pipe would still fail when `parts[1]` is read. A non-null but empty getNnt() list would still fail on get(0). The getGroup() call in the first branch would still fail if that list were null. I'm not changing any of this here. Reading through the blocks, I need to make sure every use of the old name inside each block is updated, so that `parts` is both declared and then indexed in the same scope. The compiler will reject any reference I miss.

No other file refers to these locals, so nothing else changes. A test, if one exists around this fragment, should still confirm the current mapping: given an entry like "a|b", paramsMap ends up with "b" under the matching key. That shows the rename did not change the values passed on to action().